When a "defaults" operation loads and becomes the current operation, the tools its role mapping assigns to each role are not attached to those roles. Recipients therefore show no assigned fields until a user reassigns them by hand. Loading the defaults should restore each tool's role assignment, so the saved assignments survive a reload.

Right now ToolsController handles a loaded operation with loadTemplates and related calls, and the view model makes a "defaults" operation the current one. Nothing reads the operation's mapping, though. Each ToolUtils.ToolMapping entry holds a roleId, color, name and fields list, and none of those tools get linked to the RoleRepository. So the roles stay empty of tools after load. I'll add a method that walks the mapping and, for each tool from getAllTools whose name is in the entry's fields, builds a RoleRepository.Role from that entry and passes it to addToolToRole. Reusing addToolToRole keeps its rules in one place. That includes, probably, leaving out roles the editor doesn't have. An operation with a null mapping must return early, and an entry with null fields must be skipped.

The view model calls this only inside the "defaults" branch, right after it sets currentOperation. Other tools stay registered only. A test should pin a field named in its dialog, assigned to a recipient, stored under that role's fields, and stored as its own text operation.